The two map screens, the main map and the full-screen route preview, each register map-tap handling as an anonymous inline block inside map setup. That logic can only run through a real map click, and each screen wires it up differently. I want both screens to register their tap handling the same way, through one shared click listener. Each screen's tap logic should live in an entry point that can be called directly with a fragment and a tapped coordinate. Tap behaviour must not change: a single hit opens that point, several hits show a chooser, and a miss is left for other listeners.

Today RoutePreviewFragment adds a lambda with addOnMapClickListener. The lambda converts the tapped LatLng to a screen point with the map projection and uses a 32 dp tap radius. It collects the route's observationPoints and asks MapPointPicker.findObservationPointsAt for hits. It returns false when nothing is hit. For one hit it calls openPreviewHitByKey, and for several it calls showPreviewPointPickerDialog. In both of those cases it returns true. MapLibreFragment registers its own lambda that just forwards to onImportedPointsTap. Because both handlers are closures inside setup code, nothing outside a live map tap can reach them.

I will move the preview's tap body into a @JvmStatic onMapClicked(fragment, latLng) in the companion object. It returns the same Boolean and reads maplibreMap, route and the two private helpers through the fragment argument. A Kotlin companion can reach the outer class's private members, so no visibility changes should be needed. MapLibreFragment gets the same shape: a companion onMapClicked that delegates to onImportedPointsTap. Both fragments then register the shared listener from the unnamed package. The preview passes kind 1 and the main map passes kind 0. Its package name is unclear to me. I chose a static entry point per fragment plus a discriminator over keeping per-fragment lambdas so that there is one registration pattern. It also gives me a plain function I can call directly.

The kind numbers are the fragile part. I need to check that the shared listener really sends 0 to MapLibreFragment.onMapClicked and 1 to RoutePreviewFragment.onMapClicked, and that it returns their result unchanged. Otherwise taps would land in the wrong fragment or be silently consumed. The preview file needs an import for LatLng and one for the listener. dpToPx must still resolve in the companion, which it probably already does. The null paths must stay the same: no map, a null screen location, or a null route all end in false. requireContext() still throws if the fragment is detached, just as the lambda did. The listener keeps a reference to the fragment, as the old closure did, so lifetime should not get worse.

Tests should call onMapClicked directly. With no map it should return false. With an empty point list it should return false. With exactly one point under the tap it should open that point and return true. With several overlapping points it should show the picker and return true. For the main map, the result of onImportedPointsTap should pass through unchanged.